The draw tools in the work screen ask their bound callback for the picture being edited, but kinds 18 to 21 hand back the activity's view model factory. The tools therefore receive the wrong object, and a cast on the caller side probably fails. These callbacks should return the current work picture, meaning the view model's source bitmap, so the drawing tools operate on the image the user is editing.

In ScreenActionFunction, invoke switches on kind and casts receiver to whatever type that branch expects. Cases 18 through 21 all cast receiver to WorkActivity and return getViewModelFactory(). Judging by how these are bound, they are the getWork suppliers for the draw tools, which expect the bitmap being edited and not a factory. The fix is to return getViewModel().sourceBitmap from each of the four cases. Reaching through the activity's view model keeps the callback bound to the activity as receiver, so the binding sites do not need to change. I keep the four cases separate, matching the rest of the switch, and reword the comment above them and the class doc to say what they return. The doc should also record that kinds 16 and 22 are handled in ScreenActionFunctionUncalled.

There is one edge case. sourceBitmap can probably be null before a picture is loaded, and callers have to tolerate that rather than the factory they used to get. I still need to check each draw tool's use of getWork. A test should construct the function with each of kinds 18 to 21 and a WorkActivity receiver, and assert that invoke returns the same instance as the view model's sourceBitmap.